Several generated activity and fragment subclasses, SkuSettingActivity_ among them, bind their views through a small in-house package, app.viewbinding, with its ViewFinder, ViewChangeListener and ViewChangeNotifier types. Their intent builders already extend the AndroidAnnotations ActivityIntentBuilder, and they use its PostActivityStarter. So the project carries two parallel view-change mechanisms. These classes should bind views through the AndroidAnnotations view API instead, so there is one mechanism to maintain. View binding order must not change: fields are still set before initViews runs, and intent extras are still read before super.onCreate.

Right now SkuSettingActivity_ implements ViewFinder and ViewChangeListener and owns a ViewChangeNotifier. In onCreate it installs that notifier with ViewChangeNotifier.swapCurrent. Then registerListenerAndExtras registers the activity as a listener and reads the intent extras. Then it calls super.onCreate, puts the previous notifier back, and calls setContentView. Later, onViewChanged receives the ViewFinder, looks up rv_card through findViewById2, and calls initViews. The same file already depends on org.androidannotations.api.builder for PostActivityStarter and, by fully qualified name, for ActivityIntentBuilder. The in-house package probably mirrors AndroidAnnotations closely, but it is a second copy of the same idea.

The cleanest fix is to point these classes at AndroidAnnotations' own types: HasViews, OnViewChangedListener and OnViewChangedNotifier. The method names map one to one. swapCurrent becomes replaceNotifier, findViewById2 becomes internalFindViewById, and registerOnViewChangedListener keeps its name. I prefer this to keeping app.viewbinding with thinner wrappers, because the annotation library is already on the classpath and the builder classes already use it. While I'm in the imports, I'll add ActivityIntentBuilder so the builder's extends clause no longer needs the fully qualified name. Nothing about ordering changes. Extras are still read before super.onCreate so targetTitle is ready before initViews, and the previous notifier is still restored before setContentView.

The same conversion has to be done in the other generated classes that use app.viewbinding. RegisterRecommendBrandAccountActivity_, RegisterFeedBackActivity_ and ComplainFakeSendDialogFragment_ are all in the set, and there are probably more. The fragment's onCreate also swaps notifiers, and its onViewChanged binds many fields, so each of those calls needs the new names. After this, app.viewbinding may have no users left. I'll grep for it before deciding whether it can go, and I should also check whether anything outside these classes calls findViewById2. One edge case is the listener registration. It only reaches our notifier if the static current notifier is ours at that moment, so the replaceNotifier call must stay ahead of registerListenerAndExtras.

A test for SkuSettingActivity_ should launch it with the defaultPosition extra and check three things. First, cardRecyclerView is non-null when initViews runs. Second, the adapter is attached. Third, the target title comes from the extras. For the fragment, a similar check should confirm its fields are bound before initViews, and that a layout missing an id leaves that field null without crashing.